In LoginPresenter, the local variable that carries the device GUID joined to the manufacturer is called `supportDevice`. That name does not say what the value is. The variable should carry a name that describes it as the device identifier. This is part of a wider pass to make parameter and variable names across the app describe their contents, so callers and readers aren't misled.

In LoginPresenter, two places build the same string: `CommonUtils.getDeviceGuid(context)` plus "|" plus `android.os.Build.MANUFACTURER`. One is the key-exchange call, which passes it to `loginService.ApplyAESEncryptKey` with request 1001. The other is the login call, which passes it to `loginService.Login` with request 1002. Both store it in a local named `supportDevice`. The value is a code identifying this device, so I'm renaming both locals to `deviceCode`. This goes with the similar renames elsewhere, such as the `ServiceCallback` parameters in HeartBeatReceiver and the boolean parameters on CheckInventoryView.

I could pull the duplicated construction into a helper. I'm keeping it to a pure rename so behaviour stays exactly as it is. The string format, the argument order and the order of 1001 before 1002 are all unchanged. Nothing outside these methods refers to the locals, so no other code needs to change in step. The `ServiceCallback` implementation in this class may still use the old positional names and could be a follow-up. No new test is needed. Existing login tests should still show the same device string reaching both service calls.